The screen-starting harness is too limited. Extras passed through `start.extras` or an `open:` action can only be plain strings, and a value that contains commas, such as a JSON object, gets cut apart. Many of the app's screens expect int, long or boolean extras, or whole Serializable or Parcelable objects, so they cannot be opened the way the app opens them. Also, when a screen finishes (after "back", or after returning a result), the harness keeps showing the finished screen. Its result never reaches the screen that asked for it. Navigation should behave as it does on a device.

Right now the harness builds the first activity and splits `start.extras` on every comma. Each piece containing '=' becomes a string extra. The `open:` action splits its argument the same way. After each action, `current(activity)` checks `nextStartedActivity`. If something was started, it builds that and returns it; otherwise it returns the same activity. So the harness only ever moves forward. An activity that calls `finish()` stays as "the screen", and whatever it put in `setResult` goes nowhere.

The fix for navigation is to keep a list of activities as a stack instead of one variable. After each action, I pop every finishing activity off the top, but never the last one left. For each one I pop, I check whether the activity below asked for it with `startActivityForResult`. I do that by peeking its next for-result intent and comparing the component with the finished one's `componentName`. If they match, I take that intent and hand the finished activity's `resultCode` and `resultIntent` to it through `receiveResult`, then settle. Only after that do I look for a newly started activity on whatever is now on top. That ordering matters: a screen that finishes and causes its caller to open something else gets handled in one pass. Actions always run against `stack.last()`, and the final dump uses the top as well. I still need to check whether `nextStartedActivity` and the for-result queue share entries in Robolectric. If they do, pushing an activity may already consume the intent the peek relies on.

For extras, naive comma splitting cannot carry JSON. So I split at commas only outside braces, brackets and double quotes, tracking depth and a quoted flag. Then I keep only pieces containing '='. The same splitter and the same extras code serve both `start.extras` and `open:`, which removes the duplicated parsing. For `open:`, I take the class name before the first comma and pass the rest, or an empty string, to the splitter. The empty case yields no items, because the filter drops anything without '='.

Typing goes in the key, since that keeps the existing "KEY=value" form valid. A suffix of `:int`, `:long` or `:boolean` converts the trimmed value. Any other suffix is read as a class name. Gson reads the value into that class, and it goes in as Parcelable if it is one, otherwise cast to Serializable. Gson must be on the test classpath, which I should confirm. A type prefix per value would have been another option, but the key form reads closer to how the app's own openers call `putExtra`.

There are edge cases to accept or note. Escaped quotes inside strings are not understood; a `\"` will flip the quoted flag. A key that contains ':' for some other reason will now be treated as a class name and fail in `Class.forName`. The text after '=' is kept untrimmed for plain strings, as before. A class that is neither Parcelable nor Serializable will throw a cast error, which is a fair signal. If the bottom activity finishes, it stays on the stack, so the dump still has something to show.

A test should pin down several things. A plain, an int and a JSON extra containing commas should all arrive with the right types. `open:` with no extras should still work. "back" from a second screen should return the dump to the first. A screen started for result should, after `setResult` and `finish`, deliver its code and data to the caller's `onActivityResult`. A finish that the caller did not request a result for should just pop.